The chart code works out the bounds of the week, month or year holding a chosen time, and how many slots that period has, inside the one function that counts records per slot. That calendar arithmetic cannot be reused or tested on its own. It should live apart from the counting so any chart logic that needs the same period can share it. Week, month and year charts must show exactly the same counts as today.

Today `slotCounts` builds a `Calendar` start and end itself. For unit 1 it starts at `DateUtils.getWeekFirstDay(targetTime)`, with no clearing of time fields, and adds 7 days, giving 7 slots. For unit 3 it clears the time fields, moves to the 1st of January, and adds a year, giving 12 slots. Any other unit clears the time fields, moves to day 1 of the month, and adds one month. Its slot count is `getActualMaximum(DAY_OF_MONTH)` read from start after the move. After that the calendars only supply `timeInMillis` for a half-open filter, so records are kept when start ≤ time < end.

I will move this into a `periodBounds(unit, targetTime)` helper. It returns start millis, end millis and the slot count as one destructurable value, and `slotCounts` reads the two longs directly. Returning plain millis beats passing `Calendar` objects around, because nothing downstream uses them as calendars. The body moves over unchanged. The week start keeps whatever time `getWeekFirstDay` gives, and the day count still comes from the month that start has been moved into. Other callers probably want the same bounds, so it is worth checking for duplicated period code nearby that could use the helper.

A test should pin the bounds and slot count for each unit: a week, a 31-day month, February in a leap and a non-leap year, and a full year. It should also check that a record exactly at start is counted and one exactly at end is not.